The timestamp in the support chat message footer ignores the user's font scale and screen density, and it drops fractional sizes. A 12.5 sp style shows as a smaller, fixed size. The footer text should honour the style's sp size like other text, so it stays readable and accessible.

In MessageFooter, the time label (or the edited variant built from support_chat_message_time_edit) gets its font size from LocalDensity. The code takes style.fontSize.value, truncates it with toInt(), and treats that integer as pixels before converting back with toSp(). So a 12.5 sp style becomes 12 px. At density 2 and font scale 1 that works out to 6 sp. The label shrinks on dense screens, ignores the user's font scale, and loses the fraction. The sp unit already carries density and font scaling, so the pixel round trip is the bug.

The fix is to use style.fontSize directly and drop the LocalDensity conversion. I will not try to correct the arithmetic inside the conversion. Once the cause is plain, that would only add more code. I should check whether LocalDensity is still used elsewhere in the file before I remove its import. A test should pin down that, for a 12.5 sp style, the rendered footer text stays 12.5 sp at different densities and font scales.